The monitor list adapter is hard to read and review. Its getView, getItem and getItemId methods use meaningless parameter and local names such as n, view, viewGroup, inflate, tag, s, ss and string, and the code carries redundant casts and a throwaway temporary holder variable. The same problem exists in the other list adapters, which are being tidied in the same pass. I want the monitor adapter brought to the same conventional, descriptive style, so that it is easy to follow and to compare with its siblings. Behaviour must stay exactly as it is.

Today getView in MonitorAdapter reuses convertView when one is passed in. When it is null, it inflates listview_item_monitor with a null parent, builds a MonitorHolder, looks up the target, remark and monitor_signalMap views, and stores the holder as the row's tag. It then takes the lock on targets and reads the target string for the position. It reads the remark for that string from the "target_monitor" preferences, with "" as the default. It assigns the target's entry from signalsByTarget to the chart, invalidates the chart, and shows the target with marker stripped out alongside the remark. None of this logic is wrong. The problem is only the naming: n, view, viewGroup, inflate, tag, s, ss and string tell the reader nothing.

I'll rename to the standard Android adapter vocabulary: position, convertView, parent, row, holder, target and remark. The other adapters (CdmaLog, GsmLog, NeighborCell) are getting the same names, so the set reads consistently. I'll drop the extra viewHolder temporary and assign the new holder straight to holder. I'll also remove casts that add nothing: (ViewGroup)null, (Object) on setTag, and (CharSequence) on setText with a String. The one-use string local for the stripped target can be folded into the setText call. I'm not restructuring anything further. Extracting a shared base class or helper might be tempting given how alike the adapters are, but it would widen the change beyond renaming and could shift behaviour.

The edge cases must survive untouched. The id stays equal to the position. getItem still returns null when targets is null. The preferences lookup still uses the raw target with the marker included, while the display text still strips the marker. A missing map entry still leaves the chart's signals null. Reading and binding still happen inside synchronized on targets, so a null targets list still throws there, and the row is still returned from inside that block.

A test should pin down the visible result. For a target containing the marker, the target text should show the stripped string and the remark should come from preferences. A target with no stored remark should yield an empty remark. A target with no map entry should give null signals. A recycled convertView should be returned as-is with its existing holder reused.